DeliveryMethodResponse names its JSON keys with an unclear annotation, jb.c_2, instead of the standard Gson field-name annotation. The same is true of the request models. The keys should be declared in the readable, usual way, so parsing the delivery method response is plainly tied to the library that does it.

Each field of DeliveryMethodResponse carries @jb.c_2 with its snake_case key: address, address_id, delivery_method, delivery_method_id and delivery_method_price. I can't tell from the name what jb.c_2 is. Anyone reading or extending the model has to guess whether it really maps JSON keys. The obvious fix is Gson's @SerializedName. I'll import it once and keep every key string exactly as it is, so the wire format does not change. I'll also leave delivery_method_price as a String, since the class comment says callers parse it before adding it to totals.

This has to be done across the models, not in this one class. The request classes use the same c_2 annotation, and one uses json.JsonField. Some also fetch a context through com.facebook.o_2.e(), which should become FacebookSdk.getApplicationContext(). I still need to check any remaining users of jb.c_2 before dropping it. A test should deserialize a sample delivery method JSON and check that all five fields land correctly.